The code wraps objects for binder calls using a project-local wrapper class. Other parts of the project use Google Play Services' dynamic ObjectWrapper. DelegatingWrapper should hand the scale type to the ad delegate through the Play Services wrapper, so both sides agree on one wrapping mechanism.

DelegatingWrapper currently imports wrapper.ObjectWrapper and builds a new ObjectWrapper<>(scaleType) to pass to adDelegate.setMediaViewImageScaleType inside a try that logs any RemoteException. The wider effort moves everything off the in-house wrapper and parcel codec onto com.google.android.gms.dynamic.ObjectWrapper and SafeParcel. That wrapper is created through the static ObjectWrapper.wrap factory, not a constructor, so this call site has to use wrap. I leave the RemoteException handling and the logging exactly as they are.

In SessionParams, the wrapped object goes into a binder slot, so the value is also turned into an IBinder with asBinder(). Here the delegate method takes the wrapper itself. I probably still need to check that setMediaViewImageScaleType's parameter type now accepts the Play Services IObjectWrapper. If it still expects the old type, the interface has to change too. A test should confirm the delegate receives a wrapper whose unwrap returns the same scaleType.